The detail screen that shows one list item on handsets is written against a compatibility base class and calls methods with unclear one-letter names such as c, a(), f(), e() and x.b(). Nobody can tell what it does without tracing those names. It should use the standard platform Activity, action bar and fragment APIs with readable names, matching the other activities, and keep exactly the same behaviour.

Right now ItemDetailActivity extends the compat class c. In onCreate it installs the toolbar through a(...) and turns on the Up affordance with f().a(true). When there is no saved state, it builds a DetailsFragment, passes it the intent extras through b(...), and adds it to item_detail_container with e().a().a(...).b(). navigateUp goes back to ItemListActivity through x.b(this, intent). The behaviour is fine; the names are the problem. I'm moving MountDetailActivity, ItemListActivity and ProFeaturesActivity to the platform Activity at the same time, so this one should match them.

I'll extend android.app.Activity and use setActionBar, getActionBar().setDisplayHomeAsUpEnabled(true), setArguments, and getFragmentManager().beginTransaction().add(...).commit(). For navigateUp I'll use NavUtils.navigateUpTo. I'm keeping add, not replace, and keeping the savedInstanceState == null guard, so a recreated activity reuses the restored fragment instead of stacking a second copy. The platform fragment manager only accepts platform fragments, so DetailsFragment probably has to extend android.app.Fragment now, and that needs a look. I also need to check that the toolbar type I pass to setActionBar is the one it accepts. MountDetailActivity null-checks getActionBar(), but here I call it directly, which depends on setActionBar having just run. A test should cover four things: the Up button shows, the fragment gets the extras, the container holds exactly one fragment after rotation, and navigateUp lands on the list.